When a change to a row's production allocation or process cost flag is refused because the organisation's cost object rule doesn't use the work-order method, the tip appears but the other flag also gets overwritten. A refused change should restore only the field the user changed.

When costObjectRuleExist is false, the handler shows the tip and then calls initValue for both "prodalloc" and "processcost" with the same oldValue. But oldValue belongs only to the property that fired the event. So refusing a change to processcost (say from true to false) also writes true into prodalloc, even if prodalloc was false. The refusal then turns on a setting the user never touched.

I'll reset only the property that fired, using e.getProperty().getName(), with the existing fallback to Boolean.FALSE when oldValue is null. I could have branched on the two names instead, but the event already carries the name. The handler probably runs only for these two fields, but that still needs a check. I'll keep updateView for both columns since it is harmless. The acqplanquantity disabling stays as it is. The test should start with prodalloc false and processcost true, try to switch processcost off on a row whose organisation lacks the work-order rule, and check that the tip text appears and the row still reads prodalloc=false, processcost=true.